Tapping the invoice preview action sometimes never opens the viewer. On a slow connection the loader spinner stays up and the first page's high-resolution image never arrives. The viewer should open reliably once the first page finishes loading, however long the download takes.

Right now, when the preview action runs, InvoiceActivity creates a throwaway ImageView and hands it to ImageLoader.loadHighRes together with imageLoadCallback. The callback probably dismisses loaderDialog and starts the viewer. Nothing else refers to that ImageView. The loader keeps its target only weakly, so if a garbage collection runs before the response comes back, the view is collected. The request is then probably dropped or its callback never fires, and the dialog just sits there. Fast networks hide the problem because the image arrives before any sweep.

The simplest fix is to keep a strong reference for as long as the screen lives. I'll store the view in a previewPageView field on the activity instead of a local. The other option would be keeping a reference to the callback, but the lines here point to the loader holding the target weakly, not the callback. A field also means a second tap replaces the earlier view, which is fine. The test should hold the preview request open, force System.gc() while it waits, then release it and check that the viewer still starts.